Several view classes in the photo editor, the crop view among them, are written in a compressed style. Some lines declare more than one field or local variable. Some if and else bodies have no braces. The crop view's resize logic picks values with nested conditional expressions. This makes the code hard to read and review, and it sits badly with the project's usual conventions. I want these classes brought into that style, along with the tests that share the habits. Nothing may change in how cropping, drawing or touch handling behaves.

CropImageView holds a crop rectangle in bitmap pixels. It draws the image scaled into the view and dims everything outside the crop. On touch-down it decides which edges, if any, the finger grabbed, or whether it grabbed the middle. On move it either shifts the rectangle or resizes it. The logic is fine. The form is the problem. The grab flags LEFT, TOP, RIGHT, BOTTOM and MOVE share one declaration, and so do lastX and lastY. Locals such as bw and bh, or ox and oy, are declared in pairs. Many single-statement ifs have no braces. In resizeBy, roomW, roomH, left and top each come from a two-level conditional expression.

The fix is mechanical. Each field and local gets its own declaration. Each if and else body gets braces. I considered keeping the conditional expressions and only breaking them over lines, but that leaves the nesting as hard to read as before. I also considered pulling out small helper methods for each axis. That is a bigger restructuring than a style pass calls for, and it would make this change harder to compare against the old behaviour. So for each of the four values I give the middle-anchored case as the default, then override it with an if / else if on LEFT then RIGHT, or TOP then BOTTOM.

The main risk is changing meaning while changing form, so I have to check a few cases. In the resize conversion the old expression tested LEFT before RIGHT, and the new chain must test them in the same order. That matters if both bits were ever set together. On touch-down, LEFT and RIGHT are exclusive through an else, but in resizeBy nothing guarantees it. Computing the default first, such as 2 * Math.min(cx, bw - cx) or cx - w / 2, and then overwriting it is harmless, because those calls are pure. In onTouchEvent the unbraced if / else if pairs for the horizontal and vertical edges sit one after another. When I add braces, each else must stay with its own if, and the TOP check must remain a separate if from the LEFT/RIGHT chain. Otherwise a corner grab would stop setting two flags. The MOVE fallback stays guarded by grab == 0.

The same treatment goes to the other views that share these habits. FragmentView's piece drawing, LensBlurView's shape and blur bitmap handling and ShapeImageView's fields and star path all have combined declarations and unbraced ifs. The recycle-then-null order in LensBlurView must not shift while I add braces. The shape tests also get braces on their nested loops and split declarations. In ShapeToolsTest the lambdas passed to until become anonymous Callable<Boolean> classes, probably to keep the tests at the language level the rest of the code uses. The captured editor then needs to be final. Other files with the same patterns still need a look.

I leave the line in setFloatRationWH that sets w to the smaller of bw and bh * ratio exactly as it is, with only its declarations split. The same goes for the rounding in getCropImage and the drawable bounds in onDraw. None of that is in scope.

For testing, the existing tool tests should pass untouched, since they cover the visible results. What matters most for this class is a test of resizeBy with a ratio set. Dragging the left edge should keep the right edge fixed. Dragging the bottom edge should keep the top fixed. A corner drag should move two sides. Each case should keep the width-to-height ratio and stay inside the bitmap. A move drag should shift the rectangle without resizing it. Those cases pin down exactly the branches whose form changes.